In the message codec's `writeValue` override, the incoming parameter is called `obj`, a generic name that says nothing about its role. The method already has readable names for its locals (`error`, `params`, `response`, `logEntry`, `actionRequest`), so the vague parameter name stands out. It should be `value`, which matches the method's own name. Behaviour must stay exactly the same: the same type tags, the same field order and the same fallback to the standard codec. This is purely a readability cleanup so that future changes to the serialization branches are easier to review.

The `writeValue` override in `MessageCodec` checks the incoming object against a chain of types: `r_2`, `s_2`, `ErrorMessage`, `ResultSuccessParams`, `Response`, `LogEntry`, `ActionRequest` and `e0_2`. For each match it writes a one-byte tag from 128 to 135. It then either recurses on a single wrapped value or builds an `ArrayList` of fields and recurses on that. Anything else goes to `super.writeValue`. All of this logic is sound. The only issue is that the parameter is named `obj`, which tells a reader nothing. Most of the casts already land in well-named locals, so the parameter is the odd one out.

I'm renaming the parameter to `value`. That fits the method's name, `writeValue`, and it is probably the name the `StandardMessageCodec` base method uses too, which I still want to confirm. A Java parameter name has no effect on overriding or on any caller, so the rename stays inside this method body. I'm not touching `byteArrayOutputStream`. It is already descriptive, and leaving it alone keeps the change small.

I could also rename the unclear types (`r_2`, `s_2`, `e0_2`) or their accessors (`b()`, `a`, `b`), or replace the `instanceof` chain with something table-driven. I'm deliberately not doing any of that here. Those names are referenced from other files, so renaming them widens the change, and restructuring the dispatch could alter the order of the type checks. A narrowly scoped rename keeps review trivial and leaves the behaviour plainly the same.

Every occurrence has to move together: each `instanceof` test, each cast (`(s_2) value`, `(ErrorMessage) value`, and the rest), the unwrapping calls on `r_2` and `e0_2`, and the final `super.writeValue(byteArrayOutputStream, value)` fallback. If I miss one, the compiler catches it, because `obj` would no longer resolve. The existing comment about `write(int)` keeping only the low byte, so that 128 arrives as -128 in `readValueOfType`, still holds and stays where it is. No local named `value` already exists in any branch, so nothing gets shadowed. I should still scan the rest of the class to be sure. `readValueOfType` is a separate method with its own parameters, so it needs no change.

Nothing else in the project should need updating. Callers invoke `writeValue` positionally through the codec, and the tags, field order and list capacities all stay as they are. The wire format for every type therefore remains identical. I'll keep the `@Override` annotation so the compiler still verifies the signature against the base class.

Since this is a behaviour-preserving rename, a test should pin down that the encoded bytes don't change. For one instance of each custom type, encoding should produce the expected leading tag (128 through 135) followed by the same nested list encoding as before. Decoding through `readValueOfType` should give back an equal object. A plain value such as a string or integer should still take the `super.writeValue` path and encode exactly as the standard codec does. If round-trip tests already exist for this codec, passing them unchanged is enough.